The booster dialog is laid out wrongly. Its grey fade background is sized by the base height instead of the screen width, and its window is centred on the full base width rather than the horizontal centre, so it sits off to the side. The fade should cover the screen and the window should be centred. The same mix-up appears in other dialogs and screens.

In buildLayout the grey background gets width game.getBaseHeight() and height getScaledHeight(). The window width is 0.75 of getBaseHeight(). The window is then placed with Align.center at x = getBaseWidth(). Height and width look swapped here, and the x value is the full width, not half of it, so the window's centre lands at the right edge. The comment repeats the mistake by calling 800 a base height. My fix is to size the background and the window from getBaseWidth(), and to centre the window on getCenterX().

I use getCenterX() rather than writing getBaseWidth() / 2. It probably states the intent better and keeps every call site consistent. The same pattern needs fixing in BoosterWindow, RescueDialog, SettingsDialog (including its title), LoadingScreen and DialogScreen. A test should check two things: the fade is as wide as the base width, and the window's centre X equals getCenterX(). At a base width of 800, the window should come out 600 by 588.